The lifecycle code in AppCallbacks imports the androidx lifecycle types under short, meaningless aliases such as K_2, m_2, s_2 and u_2. As a result, dispatchLifecycleEvent and the report-fragment setup read like puzzles, and even the explanatory comment refers to "s_2" and "u_2". Readers have to keep jumping back to the imports to work out what a signature means. The file should use the real type names everywhere, including in comments, and behave exactly as it does now.

Right now the file imports ReportFragment, Lifecycle.Event, LifecycleOwner and LifecycleRegistry under aliases. dispatchLifecycleEvent takes an m_2 event. It checks whether the activity is an s_2 and whether its lifecycle is a u_2, and only then calls handleLifecycleEvent, so other activities are silently skipped. Further down, the setup code calls K_2.injectIfNeededIn on API 29 and above. It also adds a new K_2 fragment under the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag if findFragmentByTag returns null. None of that logic is wrong. The aliases just hide which types are involved, and the comment inherits the same unclear names.

I plan to drop the aliases and import the types directly. For the event, I'll import Lifecycle itself and write Lifecycle.Event in the signature, not import Event on its own. That reads the way androidx code is usually written and keeps "Event" from looking like a generic name. I'll also rewrite the comment to name LifecycleOwner and LifecycleRegistry. The type checks, the SDK_INT >= 29 branch, the tag string and the commit stay as they are.

One thing to check is whether any plain name now clashes with something else the file already imports, for example another Lifecycle or a different ReportFragment. A clash is probably why the aliases were ever worth having, so I'll look. The alias m_2 also appears in another file, where it means DialogFragment. The aliases are file-local, but I'll clean that one up as well so the short name doesn't mean different things in different places. Because this is only a rename, the existing behaviour is what a test should pin down. Non-owners get no event and nothing is thrown. A LifecycleRegistry receives the event. Calling setup twice leaves a single report fragment.